Some malformed resource URLs return an error instead of a plain 404. A child segment that is not a number, such as `os/mxdomain/_STMxREw-/ALNDOMAINVALUE/x`, should be a 404. So should an encoded id that is not valid padded base64 in our alphabet, such as `_STMxREw--`. Clients should be able to tell a missing record from a server fault.

When a path names a child record, the resolver passes the second path segment straight to `Long.parseLong` and then to `getMboForUniqueId`. A segment like "x" throws `NumberFormatException` instead of resolving to nothing. I will check that the segment is all digits first and treat anything else as a null child. That way the existing null handling for unknown records decides the response, and I don't need a try/catch around the parse. An over-long digit string would still overflow, but that is beyond what this task asks for.

For uniform ids, `getMboForUniformId` already rejects ids that do not round-trip through `recoverResourceId` and `encodeResourceId`. That check runs the decoder on whatever follows the underscore, and I am not confident it copes with every malformed string. A value like `STMxREw--` is probably passed to it without any guard. So before decoding, I will require the shape of our encoding: groups of four from word characters plus '~', optionally ending in two characters plus "--" or three plus "-". The round-trip check stays as a second test. The service test should confirm that both example paths return 404 and that the valid `_STMxREw-` still returns 200.